The option selection list item binding still types its button as the old widget class from the com.sdk.widget package. It also reaches layout and id constants through the R$layout and R$id holder classes. Sibling bindings are moving off that widget package onto the current button types and onto plain R.layout and R.id access. This binding should follow. Its item_button should be exposed as a standard Material button, so that callers and the layout agree on the view type. Otherwise the cast in bind can fail at runtime once the layout changes.

Right now OptionSelectionListItemBinding holds an ItemButton from com.sdk.widget. bind casts the child found under R$id.item_button to that type. inflate reads R$layout.stripe_terminal_option_selection_list_item_layout, and on a missing view bind calls ThrowHelpers.throwNullPointer. The other bindings I'm touching replace their com.sdk.widget buttons with other types. NonCardPaymentMethodItemBinding moves to ImageButtonView, and QrCodePaymentBinding and CurrencyConversionBinding move to SecondaryButton. They also switch to the nested R class. This file is one of the last still tied to the old widget package.

For this list item I'm choosing com.google.android.material.button.MaterialButton instead of one of the custom button types. An option row only needs a plain button, so I'll change the field, the constructor parameter and the cast in bind together. If any one of them stays ItemButton it won't compile, or it will throw ClassCastException at bind time. I'll switch the imports to com.stripe.cots.R and use R.layout and R.id. The null path moves from throwNullPointer to ThrowHelpers.failNullPointer. The bind method keeps its trailing return null.

Some things still need a look. The layout XML for stripe_terminal_option_selection_list_item_layout has to declare a MaterialButton, or a subclass, under item_button. Any caller that reads itemButton and uses ItemButton-specific methods must be updated. I also need to confirm that failNullPointer exists in ThrowHelpers with the same contract as before. A test should inflate the layout, bind it, and check that itemButton is a MaterialButton and the root is the FrameLayout. It should also check that bind on a root with no item_button reports the resource name in the "Missing required view with ID: " message.